The speak fragment's binding class reads its variable id from a BR class that is not the project's own, and uses a generic viewModel id that every layout shares. The other magic-module bindings have the same problem. Each binding should resolve its view-model id from the project's single BR class, under an id specific to its view model, so ids agree across modules.

Right now MagicStudySpeakFragmentBindingImpl imports BR from ext.support.app.magic. Its setVariable accepts a MagicStudySpeakFragmentViewModel only when the id equals BR.viewModel. setViewModel then sets dirty flag 0x800 and notifies BR.viewModel. Sibling bindings import BR from several other packages: app.constants, app.shared.core.module, ext.shared.app.databinding and others. One even compares against ResultCodes.viewModel. Because the constant comes from different places across the bindings, nothing guarantees that the id a caller passes matches the one the binding checks. If the ids disagree, setVariable returns false and the view model is never set.

I'll point every binding at com.fenvetia.bedrock.BR. Each one gets a per-view-model id: this one uses magicStudySpeakFragmentViewModel, and the listen popup and listen fragment share magicStudyListenFragmentViewModel. Adding one more generic viewModel alias would not help, because the per-type names say exactly which view model a layout expects. Callers that pass BR.viewModel probably need updating too, along with the BR declarations themselves. Those still need checking. A test should check that setVariable returns true for the new id and false for any other id. It should also check that setViewModel notifies that same id.